Several activities look up resources by hard-coded integer IDs rather than through the generated resource class. The Rabbana duas pager, for example, uses raw numbers for its reference and translation string arrays and for its system bar color. These literals are unreadable, and they silently break or point at the wrong resource whenever resource IDs are regenerated. Every such lookup should go through named resource references so the code stays correct and readable as resources change.

Right now `RbbnaPagerView` reads two string arrays in `getFragments()` using the literals 2130903048 and 2130903046. It also passes `getColor(2131100447)` twice to `SystemBarStyle.light` inside `EdgeToEdge.enable`. Nothing in the code says what these numbers are. Generated resource IDs are not stable across builds, so any added or reordered resource can shift them. The pager would then load the wrong array, or crash with a resource-not-found error. The fix is to import the app's `R` class and use `R.array.rabbana_references`, `R.array.rabbana_translations` and `R.color.primary_color` directly. I'm not adding a lookup helper or doing resolution by name through `getIdentifier`, because direct `R` references are checked at compile time and add no runtime cost.

The mapping from number to name has to be correct, so I'll check each one against the generated `R` class before replacing it. The references array feeds `stringArray` and the translations array feeds `stringArray2`, and swapping them would be easy to miss. The same cleanup applies elsewhere. `2131100447` appears in `Six_Kalmas` and `RbbanaMainActivity`. `2131100619`, which becomes `backgroundcolor`, appears in several settings-style screens. There are also layout and string literals in `Languages` and `MainScreen_Activity`, and a bare `setOrientation(1)` that reads better as `LinearLayoutManager.VERTICAL`. Each file needs the `R` import if it doesn't already have one. A useful check is a test that opens the pager and asserts each fragment's reference and translation match the corresponding entries in the named arrays. It should also confirm the status bar uses the primary color.